On the settings screen, the shared AppLovin native ad loader calls back into different listeners depending on whether a load was already in progress when the screen opened. A fresh load reports to one handler and an in-flight load reports to another. The screen should refresh its ad the same way in both cases, so that behaviour is predictable and easier to maintain.

Right now SettingActivity sets onLoaded to SettingRefreshAction. Then, when the loader isn't already loading, it overwrites that with SettingRefreshTask just before calling loadAd. So a fresh load lands in one listener and a load already under way lands in the other. Because of this split, onDestroy has to check for both types before it clears onLoaded. The same overwrite pattern appears on the connect-result, net-test, connect-wifi and password-list screens, and they are being unified in the same way. I'll keep the single SettingRefreshAction assignment, drop the override inside the loading check, and leave the loadAd call as it is.

With only one listener type in play, onDestroy can clear onLoaded when it is a SettingRefreshAction. That still covers a load that finishes after the screen closes. The SettingRefreshTask import goes away here. Whether anything else still uses that class needs a check. A test should confirm that with loading false and with loading true, onLoaded ends up as SettingRefreshAction, and that onDestroy nulls it.